Several tests, the messaging-rules test among them, repeat the same three steps to reach the single-player spell choice: launch the start screen, click the single-player button, follow to the spell chooser. The duplication should go, so each test says only what it needs.

Right now halvesThatDoNotDecryptFailT2AndT3 launches the start activity through Host.launch(), clicks R.id.spbutton, and passes Host.follow(start, SpellChooseActivity.class) to registerSpellChooseActivity. SpellChoiceTest, MatchTest and Host.singleMatch carry the same three steps. It is only setup, and in this test it pulls in Activity, R and SpellChooseActivity imports for nothing else. I'll put those steps into one static helper on Host that returns the SpellChooseActivity. singleMatch then calls it, and each test swaps its three lines for one call.

I keep launch and follow as they are and don't generalise over the button, because every caller clicks spbutton. The helper keeps follow's ClassNotFoundException in its throws clause. After the swap, the Activity, R and SpellChooseActivity imports in this test go unused and I drop them. MatchTest loses its Activity import too. Behaviour doesn't change, so the existing assertions, such as the single flag and the T2/T3 failures, are still the check.